The ad loader class used everywhere for position-based ad loading is named AdLoader3. The name says nothing about what it does and suggests there are numbered siblings. That makes the code harder to read and to search. It should carry a descriptive name that reflects its role in loading ads for a position. Every caller should follow, with behaviour unchanged.

Right now D2Activity imports unnamed.AdLoader3, holds it in a nullable adLoader field, and exposes it through the companion's getAdLoader. It also constructs one when AdCacheRepository.getAdContext() is non-null. The arguments are that context, an LGAdRequest built from AdConfig.get().requestKey, a BaseAdSlot, and an AdLoadListener. It then calls load(). Nothing about this flow is wrong. The problem is only the opaque class name, which shows up in many places: HActivity's bannerAd and interstitialAd fields, HighEcpmPositionCache and its PoolErrorCallback and PoolLoadCallback, AppManager.pending, AdTipRunnable, AdListenerWrapper, BannerAdCallback, and ClosedAdTipHelper.

I'm doing a straight rename to PositionAdLoader rather than adding an alias or a wrapping subclass. A wrapper would leave two names for one thing and add indirection for no gain. In this file I touch only the import, the field type, the getAdLoader return type and the constructor call. The constructor arguments, the null-context guard and the load() call stay exactly as they are. The class lives in the same package, so the import path changes only in its last segment.

Every reference has to move together, or the build breaks. Some of those references are probably in files I haven't updated yet, such as LGSdkWebInterface's loader map, which still needs a check. Since behaviour shouldn't change, a clean compile plus the existing ad-flow tests or manual checks, covering load, show and close-tip, are what should confirm it.